When the app stops the GPS service, the service is stopped but our binding to it is never released. The connection object only lives inside the start routine, so nothing can undo the bind later, and the platform object keeps a live binding through shutdown. Separately, the accuracy-type "initialised" flag starts out as true before any accuracy value has actually been applied. Stopping the service should fully tear down our connection, and the accuracy state should only count as initialised once it really is.

Right now the start path calls startService on the application context and, if a component comes back, builds a ServiceConnection as a local variable and passes it to bindService. The onServiceConnected callback fills in gpsService asynchronously. The stop path only calls stopService inside a try/catch. Because the connection is a local, the stop path has nothing to hand to unbindService, so the binding is leaked. With BIND_AUTO_CREATE in effect, the service probably does not go away while we are still bound to it, whatever stopService asks for.

I'm moving the connection into a field, serviceConn, set where it is created and used for the bind. In the stop path, after stopService, I unbind only if the field is non-null and then clear it, so a second stop, or a stop when startService returned null and no bind happened, does nothing. The unbind sits inside the existing try/catch. unbindService throws if the connection isn't registered, and that case would then just log the existing warning. I'm not adding a separate unbind method because the start/stop pair is the natural lifecycle boundary. Whether gpsService should also be cleared on stop still needs a look.

I'm also changing the default of accuracyType_init to false. Starting it at true claims that accuracyType, which defaults to 2, has already been set up. Other code that reads or sets these flags needs checking for consistency. A test should run start then stop twice and confirm there's no exception and the binding is released.